The shared view helpers have meaningless one- or two-letter names, such as k_2.X, k_2.H and k_2.a0. This makes every call site in SearchView and the other screens hard to read and review. The helper object and its functions should get descriptive names that say what each one does. Behaviour must not change.

Today the helper object k_2 holds small utilities. X sets a click listener that passes the clicked view to the action. H hides the soft keyboard for the view's window. a0 requests focus and shows the keyboard. There are also a bundle builder, a back-click tracking event, a lifecycle repeat helper, a centre-point helper and an outline check. The bodies are fine, but callers like SearchView read as k_2.X(binding.icBack) { ... }, so the intent is visible only in the doc comments. I'll rename the object to ViewHelpers and the functions to onClick, bundle, backClickEvent, repeatWhileStarted, hideKeyboard, showKeyboard, centerOf and isNoOutline. I'll keep them as @JvmStatic members of one object rather than splitting them into extension functions, so every call site changes only its name.

Every file that imports k_2 has to be updated, including fully qualified uses like the ones in HomeInflateListener. The same goes for the sibling helpers l_2 and j_2 used next to it. In SearchView, the back-button branch logic stays as it is. There are no new semantics to test, so a successful build plus the existing tests should be enough.